The looper is being rebuilt on a proper base: a real list or grid with sticky break bands, recycled row views, swipe handling, and cached painting of rows. The row group that holds copies of the template controls is still wired to the old owner type and its `champZR` field. It therefore cannot serve rows under the new renderer, which paints a row's background, selection and separators. What is wanted is for that row group to work with the new renderer's owner and looper. Callers outside the class also need to iterate its copies and bind a row item to it.

Today ChampZRLayout keeps a `RuptureRowsOwner owner` and reaches the looper through `owner.champZR`. It uses that for four things. `fillChamps` uses it to prepare each cloned template control for display. `refreshChamps` uses it to bind a source control to the row item. `onRequestFocusInDescendants` uses it twice: to check whether the looper is editing the row of the parent `ListRepetitionView`, and to find which copy matches the edited control. Iterating the copies goes through `champIterator()`, and binding a row goes through `refreshChamps(pItem, pModeEdit)`. Both are presumably not reachable from outside the class.

The looper is now driven by a renderer, RuptureRenderer, which exposes the looper as `zone`. It also has the painting helpers that the new ListCellLayout calls: `dessinerFondCellule` and the two separator drawers. ListCellLayout extends ChampZRLayout and calls `super(owner, context)` with a RuptureRenderer. So the base class has to take and store that type, and every `owner.champZR` becomes `owner.zone`.

I could keep both owner types, or add an interface shared by the old owner and the renderer. But the renderer is the owner from now on. The base only needs the zone's `initChampPourAffichageDansZR`, `bindChampToItem`, `isEditing` and `getEditor`, so I retarget the field directly. I expect RuptureRowsOwner to have no remaining users after this, but I still need to check that. The renderer and the adapter probably need to walk a cell's copies and push a row into it. For that I add two final public wrappers: `getChampIterator()` over `champIterator()`, and `bindItem()` over `refreshChamps()`. This exposes the behaviour without widening the protected methods that subclasses override or rely on.

The focus override casts `getParent()` to ListRepetitionView whenever the looper is editing, so a cell must sit in one then. Edge cases are an item that is not editing and an edited control that has no focusable copy. In both the loop must fall through exactly as it does now. Tests should cover three things. A recycled cell bound to row A and then to row B shows B's values. Focus moves to the edited control only on the editing row. `getChampIterator` returns the copies `fillChamps` added, in order.